After a user submits a sales return request, the form gives no clear confirmation that the request went through. We want a dialog that says "申请已提交，请等待审核" and has a single "确定" button that closes the apply screen. That way the user knows the return is pending review and is not left sitting on a stale form.

The test in SalesReturnActivitiesTest clicks tv_submit on the apply screen. It then waits until the order gets a returnId and checks that the stored return carries the remark "不想要了". Nothing is checked after the backend accepts the request, so the screen's behaviour once submission succeeds is not pinned down. Users need an explicit acknowledgement that the request is in and waiting for review, plus a clean exit from the form. I want the apply activity to show a dialog on success and finish when its only button is pressed, rather than finishing silently or showing just a toast.

In the test, the server round-trip is asynchronous. So I wait through TestBackend.waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain "申请已提交，请等待审核". Then I click "确定" and assert that apply.isFinishing(). To read the dialog's text I need to import ShopFixture.texts.